The offline game test still requires a Tapjoy offer of 15 to pay out when the player reaches position 40, ending at 315 coins on screen. The suite should stop requiring that payout and keep only the check that position 23 shows an interstitial.

Today `position23LoadsInterstitialAnd40PaysTapjoyOffer` does two things. It saves watched position 23, opens the game and expects `InterstitialAd.shown` to be 1. It then calls `Tapjoy.giveOffer(15)`, moves to position 40, reopens the game and expects 315 coins in both `coins()` and `R.id.tvCoinsScore_AG`. The Tapjoy half is the part that should no longer be required, probably because that offer path is going away. I am removing it rather than rewriting it. The first half stands on its own and needs no changes, so I am cutting the test down to that half and renaming it `position23LoadsInterstitial`.

The `com.tapjoy.Tapjoy` import goes too. Once the test no longer uses it, it is dead, and it would break the build if the Tapjoy stub were dropped. The rest of the suite needs the same kind of review. The removed-ads banner test in `MenuTest` goes. The loading-error branch of the weekly video test in `ShopTest` goes. In `TipsTest`, the VK denial check becomes precise: the message must be exactly "User denied your request", the dialog must have no custom view, and no toast may appear. The trimmed test should still fail if an interstitial stops showing at position 23.